The "Move to History" outlined button label is currently held as a plain TextLabel. When it is passed to a button as its content, it is treated as a block with the wrong arity and does not render correctly. The label needs to work as the button's content slot, the way the other labels in CommonContent already do.

Right now CommonContent.importContent is a TextLabel built from "Move to History" and 0, while its neighbours such as viewContent, exportContent and confirmContent are ComposableContentLambda values. A button's content is a row-scoped block. ComposableLambdaImpl works out a block's arity from the first FunctionN the object implements. A TextLabel is a Function2, so it is read as a two-argument block instead of the button content shape. The wrong invoke path runs.

Rather than add another ComposableContentLambda case, I keep the TextLabel and expose it through a method reference to its e method, typed as O3.f. The reference then presents the right function shape to ComposableLambdaImpl. What the e method does is unclear from its name, so I should confirm it is the content-slot entry. Widening the field type changes it from TextLabel to O3.f. Any caller that reads importContent as a TextLabel needs a look. A comment on the field records why the plain label cannot be used. A test should check that the button renders "Move to History".